The repository Koin module still lacks the cook manager, even though its doc comment lists it as pending beside RecipeItemRepository. Anything that injects ICookManager therefore fails to resolve. It should be registered as a singleton built from the injected ICook dependency, and the comment should drop it from the pending list.

Today repositoryModule registers ICookDaemon with a single get() argument, the ICookClient instances, and the market, S3 and Wix clients. ICookManager appears only in the KDoc, under DefinitionDispatcher2 item 1, as "ICookManager(get<ICook>())". It has no definition, so Koin cannot satisfy a request for it. The fix is a new single that builds ICookManager(get()), placed next to ICookDaemon, which follows the same pattern. I'm leaving the type inferred from the constructor parameter rather than writing get<ICook>() explicitly. That works only if the constructor takes exactly one parameter of type ICook and some ICook binding exists in the graph, and I still need to confirm both.

The comment should then list only item 3, RecipeItemRepository. I also need the import from com.dalnorix.icook.network. A Koin checkModules or verify test should show that ICookManager resolves, and that it resolves to the same instance on each call, since it is declared as a single.